The audio playback and ringtone tests build their asset tracks from fake bytes registered under made-up folders like "Test/radio_playlist_0". That means they never exercise a real station asset. They should play and set ringtones from an actual bundled station asset, so the asset path is covered the way the app really uses it.

In eachKindOfTrackPlaysFromItsSource, the test registers three bytes through PlaybackTestAssets.add under "Test/radio_playlist_0/asset.mp3". It then points the playlist builder's folder there. The asset-kind track resolves to that fake entry, and the live and cached tracks come from the localhost URI and the registered AudioCacheMap. Nothing in this setup proves a real file under the app's assets folder can be opened. I want the asset track to be "tagged.mp3", with the folder set to "Radio192389/radio_playlist_34", so it loads from the bundled station asset. The fake registration is then no longer needed in this test.

The ringtone test has the same problem. It should read the same real file's bytes from src/main/assets to compare what gets written, and pass the same folder as AUDIO_FOLDER. Whether PlaybackTestAssets is still needed anywhere else needs a look. The tests should pin down that the asset track resolves from the real bundled path, while the live and cached sources behave as before.